The Robolectric tests each run on the stock runner and set up the program their own way. The suite needs one shared runner that every test class uses, so that all of them start the program under the same conditions and a fix to that setup lands in one place.

Today AppShortcutsTest is annotated @RunWith(RobolectricTestRunner.class). The other test classes, such as BannerFailedLoadTest, AppStartTest, VaultTest and SettingsDrawerTest, use the same annotation. None of them can be adjusted for the whole program without editing each class. I want a runner in the project's own package, ProgramTestRunner, under prinolix.security.app.locker.applock.fingerprint. Each class names it in @RunWith and imports it in place of RobolectricTestRunner. Class-level annotations like @Config(qualifiers) on SettingsDrawerTest and @GraphicsMode(NATIVE) on VaultTest and StartApp stay as they are, so the runner probably should keep honouring them as Robolectric does.

Editing a single class is not enough, because setup only helps if every class shares it. So I switch them all in one pass, including the files not listed here. In this file only the import and the annotation change. The other imports, and the @Before method that sets up app, stay. The existing tests for shortcuts opening through StartupActivity should pass unchanged under the new runner. That is what this change needs to pin down.